The tests for the visitor-history mail screen only check the successful send. Nothing checks what the user sees when the server refuses the mail. A refused send must keep the mail screen open with the subject and message the user typed. It must show the "mail not sent" message, and it must not record anything as sent, so the user can retry without retyping.

The visitor history tests already cover opening the mail screen from the details view and sending a mail that the fake server accepts. The accepted case ends by checking where the navigation controller went after the send. The failure path has no test, and it is the one users hit when the network or server misbehaves. In that case the text must survive, the screen must not navigate away, and the mail_sent_unsuccessful string must be toasted. Whether EmailFragmentV2 does all of this today still needs a look. Because only this test is changing, I expect it does, and this pins it down.

The test uses the existing fixture. It adds a view and a history visitor, then makes the fake server refuse "replyvisitor.int" with a 500. I open mail through openFromDetails with btn_email, fill in subject_text and compose_text, and trigger action_send_mail through a RoboMenuItem. The send probably finishes off the main thread, so I wait on the toast instead of asserting at once. The wait's failure message reports the latest toast and the recorded mails so a failure is readable. After the toast I assert three things: visitors.mails is empty, the current destination is still emailFragmentV2, and the compose text is unchanged.